Reusable timestamps read by setReusableTimeStamp(String) come out wrong for afternoon and evening times. For example, "2010.05.03 15:30:00" does not parse as 3:30 PM. Timestamps written in 24-hour form should be read as 24-hour times so that cache reuse cutoffs land at the intended moment.

CachePolicy keeps an array of SimpleDateFormat patterns in date_formats. setReusableTimeStamp(String) tries them in order: with zone, without zone, then date only. The two time patterns use "hh". That is the 12-hour field, and there is no am/pm marker in the pattern. An hour like 15 either fails under strict parsing and falls through to a less precise pattern, or gets read leniently as something other than intended. An hour of 12 probably comes out as midnight rather than noon. So I switch both time patterns to "HH", the 0–23 field. I also fix the comment, which currently says "hh" is the 12-hour field as if that were the intent.

Adding an "a" marker instead would force users to write AM/PM, which the existing format strings never asked for. The date-only pattern and the order of the patterns stay as they are.

Tests should check that "yyyy.MM.dd 15:30:00" parses to 15:30, that "12:00:00" parses to noon, and that the zoned variant still works.